The request object used to send work to the text-to-speech engine is misnamed. It is called a file request and keeps its text in a field named url. Yet it mostly carries a sentence to speak, and only sometimes a file to write audio into. Anyone reading the speech engine or the bridge's worker is misled into thinking URLs or downloads are involved. Names should say what the object really holds: speech text, with an optional output file.

Today SpeechEngine keeps a Hashtable of pending FileRequest objects keyed by generated utterance ids ("tts" plus a counter). process hands r.url to engine.speak with QUEUE_ADD. processFile hands r.url and r.file to synthesizeToFile. finish removes the entry and sets failed and done. Nothing here touches a URL: the url field is always the text being spoken. On the bridge side, enqueueCommand and sendFileRequest also take a parameter named url, and it is plain text too, including the two-character prefix that gets split off and queued on its own. So the confusion is purely in naming, and the behaviour is sound. I'm renaming the class to SpeechRequest and its field to text. This is better than just adding a comment, because the class doc already describes it as "a text for the speech engine", and the name should match. I'm also not splitting it into separate spoken and file classes, since the worker routes on whether file is null and that single shape works fine.

The rename has to reach every user at once. That means the pending table, register, process, processFile and finish here, plus RequestWorker's two queues, enqueueFile, enqueueText, the queue-draining loop, enqueueCommand and sendFileRequest in the bridge. The class file moves to match its new name. sendFileRequest keeps its name, since it probably comes from an interface. I should grep for any other constructors or .url reads before building. No behaviour changes, so a compile plus the existing speech paths should confirm it. A test could check that speak and synthesizeToFile receive exactly the request's text, and that done and failed are set on finish.